The class that holds verb topics exposes its data through fields typed as Object, with names that don't fit their contents: items, verbNames, countsByVerb. The accessor on the application is called getProgress. Every caller has to cast and guess at the meaning. I want the topic data exposed with real types and names that say it is topics. Behaviour must stay the same.

VerbRepository currently stores three public Object fields. items holds a List<Set<String>> of topics per verb, or an empty list when no verb has a topic. verbNames holds the sorted topic names. countsByVerb is a HashMap from topic to verb count. topicsOf has to cast items back to a list on each call. The callers do the same: VerbList casts items to List to check emptiness, and the bottom sheet in UiHelper casts verbNames and countsByVerb. The names mislead too. They talk about verbs and progress when the data is topics. The class comment even calls the list index the verb's "mode" while topicsOf indexes by verb.position. Renaming gives topicsByVerb, topicNames and countsByTopic, with proper generic types. Then topicsOf can read the field directly and the casts go away.

The application field and getter become verbTopics and getVerbTopics. That touches MyApplication, UiHelper, VerbList, VerbAdapter and VerbSetSheetTest's restart() and assertions. In UiHelper the loop can iterate String directly. Its locals are renamed to topic terms, and the comments that mention f() should say save(). The empty-list rule for the no-topics case stays as is, since VerbList relies on it to decide whether filtering is offered. No new test is needed. The existing sheet test, which checks that the quiz verbs carry the selected topics, should still pass unchanged in substance.